The jobs tests for the BLE config flow have drifted. Two tests repeat the same setup: a config-type-1 module with third-party model "TM001" is connected and the test waits for the app callback. One check on the multi-packet write sequence is too loose. It only asserts that the first bytes of the third and fifth writes add up to 2, so a wrong split such as 0 and 2 still passes. An assertion import is no longer used. I want the shared setup in one place and the packet check to state exactly what each write must carry. This should match the manager's note that both write paths keep the head packet queued while it is in flight.

Right now `sendsModelAndPinForAThirdPartyModel` and `managerSendsASearchOnAnOpenLink` each set `module.configType = 1` and `module.thirdModel = "TM001"`, start the module, build a `BleNetConfig`, call `configDevice` with "HomeNet"/"secret123", and await "third TM001". I'll move that into one private helper that returns the config. The first test needs the config to send the model and pin. The second only needs the link open, so it can ignore the return value. I'm keeping it as a helper rather than a `@Before`, because the other tests in the class use different module settings.

The more important fix is in the packet-size test. It already pins the write lengths to 4, 23, 21, 23, 2. For the first bytes, though, it only checks that `writes.get(4)[0] + writes.get(2)[0]` equals 2. That passes whenever the two bytes sum to 2, so a queue that marks the packets unevenly would go unnoticed. The manager's FIFO comment now says that on both `writeData` paths the head stays in `mSendDataList` until `onCharacteristicWrite` removes it and writes the next one. So both of those writes should carry 1 in their first byte, and I'll assert each one separately. I'm leaving the size array and the device-id check as they are.

With this, `assertNull` has no remaining use, so I'll drop its import to keep the file clean. I'm probably not touching the other assertion imports, since they are still used. The stronger check should fail if either write's leading byte moves away from 1. That is the regression I care about if the two write paths ever handle the in-flight head differently again.